The MSL engine helper is full of compiler noise and hard-to-read code. Many casts are redundant now that the EMF and XSD APIs return typed values. The composition logic also tells conditions and joins apart with bare numbers, 9 and 10, so a reader cannot see what they mean, and a local variable name is misspelled. I want this class, and the same kind of casts in the engine and the join-path search classes, tidied so that the warnings go away and the intent is clear. Behaviour must not change.

Today the helper adds casts that the types already cover. `owner.eAdapters().get(i)` and `mms.eAdapters().get(i)` are cast to `Adapter`. `mapping1.getOutputs().get(0)` is cast to `EObject`. `complexType.getRootTypeDefinition()` is cast to `XSDTypeDefinition` before it goes into the vector. Every result of `replaceAll` is cast to `String`. If those calls are already typed, and the warnings suggest they are, the casts do nothing except trigger "unnecessary cast" diagnostics. They also make a reader wonder whether a conversion is really happening. I'll drop them. The `(XSDTypeDefinition) null` in the non-mixed branch stays, since it does not come from a typed call.

The part with more value is the condition-type argument. `compose` calls `composeCondition` with the literal 9 for the condition and 10 for the join. Inside, `composeCondition` checks `conditionType == 10` to decide whether it reads `getJoin(mom3)` or the condition. Nothing ties those numbers to their meaning except a comment. I'll use the model package's classifier IDs, `MSLPackage.MSL_CONDITION` and `MSLPackage.MSL_JOIN`, at both call sites and in the comparison, and update the comment to match. I prefer this to a private pair of constants or an enum. The numbers almost certainly come from those package IDs in the first place, so referring to the package keeps them tied to the model. Before I commit I need to confirm that `MSL_CONDITION` is 9 and `MSL_JOIN` is 10 in the generated package. If the model ever gets regenerated with a different order, both sides move together. The only rule that matters is that any value other than the join ID selects conditions, and that stays true.

The local `variblePart` in the variable-expression loop gets renamed to `variablePart`. It is used only to compute `specificPart`, so the rename is purely local.

The same cleanup goes into the engine class. There I'll remove the cast of `map` into `createSetMappingFor`, the re-cast of `newMap_` when adding its child, the `EObject` casts on `getResourceObject()`, and the `String` cast on `getPath()`. In the join-path search state, the `ClioVertex` cast around `e.otherSide(lastVertex)` can go as long as `otherSide` returns something with `getUserObject()`. In `OneJoinPathSearchState` the cost expression has a `(float)` on `denominator` in `1/denominator`. That cast is redundant only if `denominator` is already a float. If it were an int, dropping it would turn the factor into integer division and the cost would become zero for every denominator above 1. So I'll check the field's declared type before touching it, and leave the cast if there is any doubt.

The edge cases are the places where a cast really changes which overload is picked or how a value is computed. `Vector.add` with a typed argument behaves the same either way. The other casts only narrow to a type the expression already has, so the bytecode should not change. I'll rebuild the plugin and confirm the unnecessary-cast warnings for these lines are gone, with no new errors.

For tests, the engine's set-mapping merge path is what matters. One test should compose two mappings where the second has both a condition and a join. It should check that the merged mapping gets an `MSLCondition` carrying the condition text and an `MSLJoin` carrying the join text, and that they are not swapped. That pins down that the package constants select the same branches the literals did. A join-path cost check on a small table set would also guard the float arithmetic.